On the questionnaire page, picking a file for an upload field misbehaves. A photo just taken with the camera often isn't handed back to the page. If the fallback picker is cancelled, the page never hears back and can't open the chooser again. A photo taken should arrive. A cancelled pick should leave the page free to ask again.

In onActivityResult, a RESULT_CANCELED coming back from the default picker (the one opened after an ActivityNotFoundException) only clears mCaughtActivityNotFoundException. mUploadMessage keeps its callback and never receives a value. The WebView is still waiting on that callback, so the page can't start another chooser. I will call mUploadMessage.onReceiveValue(null) to report the cancelled selection, then null the field. I answer directly in this branch rather than moving the cancel into the general path, so the camera fallback can't run on a cancel.

The camera fallback checks intent == null, not the returned data. `intent` is probably a different object from the result Intent, so when the camera returns no data the mCameraFilePath file is probably never used. I will check data == null instead and fix the comment. A test should take a camera picture that returns no data and confirm the page gets the file Uri. It should also cancel the fallback picker and confirm the page gets null and can ask again.